The sample texture that packs grid cells into texel layers loses cells when the grid has an odd number of columns. Cells on the right are never sampled and the layers come out in the wrong number and order. Every cell should land in a layer, reading top row first.

Right now fillData walks rows from gridRows-1 down to 0. Within each row it loops col up to gridCols/2 and pairs cell 2*col with 2*col+1 in each texel. Because gridCols/2 is integer division, an odd column count drops the last column of every row. Pairing never crosses a row, so a grid whose cells split evenly into pairs overall, such as the six cells the three layers expect, still fills too few blocks.

I could keep the row loop and patch the leftover column by borrowing the next row's first cell, but that gets awkward. I'd rather walk a flat cell index from 0 up to cellsPerLayer in steps of two. Each index maps to row gridRows-1-cell/gridCols and column cell%gridCols, which keeps the top-row-first order. The size-by-size texel loop and the reset of index stay as they are.

There is one edge case. If the cell count were odd, cell+1 would run past the grid. I need to confirm that cellsPerLayer is always even and matches gridRows times gridCols.

A test should check three things: each cell is sampled exactly once, the blocks follow row-major order starting from the top row, and the number of blocks is half the cell count.